When the user closes the QR reader without scanning anything, the app crashes. The plugin call should fail with a clear "No QR code read" message, and the reader screen should close. That way the calling JavaScript can handle a cancelled scan instead of the app dying.

In QRReadLayout.onActivityResult I currently cast data.getSerializableExtra("key_captured_barcode") to QrData straight away. After that I call qrData.getJsonString() to fill the JSObject response that resolves the stored call. If the reader activity finishes without a scan, data can be null and the extra can be absent. Either case throws a NullPointerException, and the pending PluginCall is never settled. I could branch on resultCode instead. But the barcode extra is what I actually depend on, so checking for a null intent and a null QrData covers cancel and any other empty return alike.

When there is no result, I reject the call from KeepDataClass.getPluginCall() with "No QR code read". Then I call onBackPressed() and return, which mirrors how the success path closes this screen. Other code, probably the plugin class, still needs a look to make sure the stored call is non-null at that point. A test should show that an empty return rejects with that message, and that a real scan still resolves with the JSON under "response".